The item-click callback interface is nested inside SessionUtils, a session-preferences utility class. Adapters, click listeners and fragments across the app have to reach through SessionUtils just to handle a list tap, which couples UI code to session storage for no reason. The interface should become a standalone type in the same package, with every user updated to refer to it directly and no change in behaviour.

UnitClickListener holds a SessionUtils.ItemClickListener as a field, takes one in its constructor, and copies it into a local in onClick before forwarding the click. TopicClickListener, several adapters and many Java and Kotlin fragments do the same, either by implementing SessionUtils.ItemClickListener or by importing the nested name. The interface only lives under SessionUtils because that is where it was declared. I'll move it to a top-level app.prefs2.ItemClickListener and keep its methods exactly the same, so every implementer compiles without other edits.

In this file I add an import for app.prefs2.ItemClickListener and change the field, the constructor parameter and the onClick local. The SessionUtils import probably stays, since other code in the file may still use it; I'll check that. Every other user needs the same edit, including files that import the nested name directly. I considered leaving a deprecated alias inside SessionUtils, but switching all callers at once is cleaner. A build of the whole module is the real test. A small check that clicking a unit still reaches the listener with the same position and unit would be useful too.